The screen's ViewModel lookup types its creation extras as a bare CreationExtras and falls back to an EmptyCreationExtras.EMPTY constant. Other screens spell the same thing differently. The fallback should instead use the lifecycle library's own CreationExtras type and its Empty instance, consistently across every screen.

Right now the DallaBexScreenKt composable checks whether the current owner is a HasDefaultViewModelProviderFactory. If it is, the owner's getDefaultViewModelCreationExtras result is passed to LifecycleComposables.viewModel. Otherwise the code passes EmptyCreationExtras.EMPTY, and the local variable has an unqualified CreationExtras type. Sibling screens use different variants for the same thing: EmptyCreationExtras.INSTANCE, EMPTY, or a viewmodel.creation package. This probably means the unqualified names don't all resolve to the same library class, and may not match what viewModel expects.

I'll write the type fully qualified as androidx.lifecycle.viewmodel.CreationExtras and use its nested Empty.INSTANCE as the fallback. Adding a local alias or wrapper would only hide the mismatch. The owner branch, the group calls and the final cast stay as they are. The other screens need the same edit, and a few of them also switch their result type to androidx.lifecycle.ViewModel. Any imports of the old names that are no longer used probably need cleaning up. A test should check that an owner without default extras still resolves the ViewModel and gets empty extras.